The hand-maintained module adapter for DividerFragmentModule no longer matches the Dagger runtime the app now builds against. Its constructor, its binding registration method and its two provider bindings all use the older internal signatures, so the class does not compile and the divider screen cannot get its presenter or exception handler. The adapter should work with the current runtime and keep its behaviour: the same keys, the presenter as a singleton, a new exception handler wrapper on each request, and error messages that still name the module and method.

Today this adapter is written against the older Dagger internals. The constructor passes INJECTS, STATIC_INJECTIONS, a false flag, INCLUDES and two more false flags to ModuleAdapter. getBindings fills a plain Map<String, Binding<?>> using map.put, and each provider class extends Binding<T> and implements javax.inject.Provider<T>. Their super call takes the provide key, a null members key, a singleton flag, and one requiredBy string such as "…DividerFragmentModule.provideDividerScreenPresenter()". The sibling adapters for Headline, Gallery and TextActivity have the same shape and are moving the same way, so this class has to follow or the graph will not build.

The cause is the runtime's newer ModuleAdapter contract. The module's Class object now goes first in the constructor. getBindings receives a BindingsGroup and the module instance directly, instead of a map. @Provides bindings are contributed through contributeProvidesBinding and are expected to extend ProvidesBinding. The ProvidesBinding constructor takes the key, the singleton flag, the module class name and the method name as separate strings, and it has no members-key slot. Since it probably already satisfies Provider, both the Provider import and the Map import become dead.

I could keep the binding classes on plain Binding and only change the registration call. I would rather move them to ProvidesBinding, though. contributeProvidesBinding is the entry point the runtime means for @Provides methods, and the other adapters are converting the same way, so all of them should read alike. Splitting the requiredBy text into class name and method name also lets the runtime build its own error text, instead of this file carrying a preformatted signature.

The details to get right are these. Both keys must stay byte-for-byte identical, "com.obvenia.core.presenters.DividerScreenPresenter" and "com.obvenia.core.exceptions.BaseApiExceptionHandlerWrapper", because consumers request exactly those strings. The singleton flags must carry over unchanged: true for the presenter and false for the exception handler. The positional booleans after INCLUDES keep their order; only the class literal is prepended. The constructor comment speaks of "the fifth argument", so it probably needs a look now that every position shifts by one. getBindings now gets `module` as a parameter, and it is passed into each adapter constructor as before. setLibrary(false) stays in both constructors. The attach and get bodies should carry on unchanged, but it is worth checking that nothing in them depended on the Binding-only superclass.

Beyond this file, any adapter that still uses the old signatures will fail in the same way, so it is worth checking which other module adapters the project has besides the ones already being converted. The ordering and labelling of the boolean arguments is inconsistent across adapters; TextActivityModule labels the third as overrides. Each file should be checked on its own terms so that no flag is silently swapped while the class argument is being added.

A test should build an object graph that includes DividerFragmentModule together with the modules that supply SessionManager, InteractionRunner, Bus and Context, and then check several things. Injecting DividerScreenPresenter twice should return the same instance. Requesting BaseApiExceptionHandlerWrapper twice should return two distinct wrappers. Because overrides is false, a second module in the same graph that binds BaseApiExceptionHandlerWrapper should probably still produce a duplicate-binding error. It is also worth asserting that a missing dependency produces a message naming DividerFragmentModule and provideDividerScreenPresenter, so the new class-and-method arguments are known to reach the diagnostics.